When the payment countdown finishes without a successful payment, the code that reads the order ids back from the IDS argument expects a JSON object. The argument is actually a JSON array of order entries, so parsing fails and the orders never get reported as failed.

In the countdown's onFinish, when mPayStatus is not true, the code builds a Gson TypeToken for a map keyed by string and calls GsonUtils.fromJson, typed as a map from string to inner maps, on arguments?.getString(IDS). The failure report is then built from the parsed value together with the stored learner id. The IDS string is probably written elsewhere as a JSON array of per-order maps. Reading an array into a map type makes Gson throw, or at least yields nothing usable, so the failure call never goes out. I'll switch both the TypeToken and the generic argument to ArrayList<HashMap<String, Any>>. Keeping them in step matters because the declared generic and the runtime type must agree.

Whatever reads arguments1 afterwards has to walk a list of maps rather than look up keys in an outer map, so that part still needs a look. I should also check that the code writing IDS really produces an array. A null IDS argument leaves arguments1 null, as it does today. A test should feed an array-shaped IDS string, let the timer expire with status false and with status null, and check that every order id is reported as failed along with the learner id.